The calendar request sends its time window (timeMin/timeMax) with a trailing "Z", which marks UTC, but the times are written in the device's local zone. On any device not set to UTC the window shifts by the zone offset. Events can then go missing or appear early, and the live page's countdown can pick the wrong service. The window should be written in true UTC on every device.

Right now `CalendarService` builds `now` and `end` with `android.text.format.DateFormat.format` and the pattern "yyyy-MM-dd'T'HH:mm:ss.743'Z". That formatter always uses the device's default time zone. The result is local wall-clock time with a literal Z appended, so Google reads it as UTC. A device six hours behind UTC asks for events starting six hours too early, and one ahead asks too late. The LiveTest currently works around this by shifting the JVM's default zone, which shows the test is leaning on the bug.

I'll switch to `java.text.SimpleDateFormat` with `Locale.US` and set its time zone to UTC. The fixed locale stops digits or other fields from being written differently on some device locales. `DateFormat.format` given a Date gives no way to choose the zone, so it has to go. The fixed ".743" fraction stays as it is. The quoting of Z becomes balanced ('Z'). I create the formatter per call, so sharing it across threads is not a concern.

For tests, LiveTest should stop changing the default zone and instead move timeMin forward in an interceptor. A new test should set an unusual default zone, build the request from a known Date, and check that timeMin and timeMax are that same instant in UTC. It also has to restore the default zone afterwards.